The Parser's default-function setup and its function registration carry a lot of boilerplate. Each built-in function class is looked up by a string name through Class.forName, cached in a static field, and wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. The Function type check in registerFunction is handled the same way. The result is long, repetitive, and fragile: a renamed or moved class only fails when the code runs. I want the same functions registered under the same names and the same Function type check, written plainly so the compiler checks the references.

Right now the default-function method in Parser registers sixteen built-ins: yearsBetween, daysBetween, monthsBetween, startWith, endWith, index, indexFrom, like, length, toNumeric, toText, if, abs, pow, max and min. Each goes through the same block. The method reads a static Class field such as yearsBetweenNodeClass. If that field is null, it calls Class.forName with a fully qualified string and stores the result. If the lookup throws ClassNotFoundException, it rethrows it as NoClassDefFoundError. Only then does it call registerFunction. registerFunction does the same thing for "parser.Function", caching the result in functionClass, and then rejects any class that Function is not assignable from.

None of this indirection gives us anything. Every class named in those strings belongs to the project's own parser.functions.math and parser.functions.others packages, so the compiler can resolve them directly. Using class literals removes the string names, which can silently drift from the real class names. It also removes the static cache fields and the hand-written ClassNotFoundException handling. I will import each node class and pass DiffYearFunctionNode.class and the others straight to registerFunction. In registerFunction, Function.class.isAssignableFrom(function) replaces the cached lookup. I considered keeping a table of name/string pairs and looping over it with Class.forName, but that keeps the runtime-only failure mode, and a plain list of calls is shorter and just as easy to read.

The behaviour has to stay the same. The function names and the order of registration stay exactly as they are. The surrounding try still catches Exception, prints the stack trace, and leaves earlier registrations in place when a later one fails. The comment above the block says a second call registers nothing new. That comes from registerFunction never replacing an existing name, and I am not touching that part. The error message "class must be of type Function" stays identical.

There is one subtle difference. Before, a missing class showed up as a NoClassDefFoundError thrown from our own code while the method ran. Now a missing class stops the build, or, if the class disappears only at run time, it surfaces as the JVM's own linkage error when the class literal is resolved. Neither is an Exception, so the existing catch does not intercept either one, and the effect on callers is essentially the same. I also lose the lazy loading: the classes now load when this code resolves their literals, not through a separate cache. For sixteen small classes that always get registered anyway, that is harmless.

Other places may still need updating. The removed static fields had package visibility, so I need to search the project for anything else in the parser package that reads or writes yearsBetweenNodeClass, functionClass, and the rest. I believe nothing does, but I still need to check. The existing AbstractMathFunctionNode import stays as it is.

The tests should cover three things. First, after setting up the defaults, each of the sixteen names is registered and maps to the expected class, and expressions such as abs, pow, max, min, if and the date differences still evaluate correctly. Second, registerFunction still throws with "class must be of type Function" when given a class that does not implement Function. Third, calling the default setup twice leaves the registered set unchanged, which confirms that existing names are still never replaced.